The test runner caches each URL's page once for the whole run. When the web view moves to a new page and the server content has changed since, the run still reads the stale copy. Page content should reflect what the server sends for each load.

Right now `page(String url)` fills the `pages` map the first time a URL is requested and returns the cached string forever after. Elsewhere in the class, when the web view's page differs from `lastPage`, the run prints which layout (`dialog_webview` or `dialog_webview_portrait`) loads which page and records the new `lastPage`. The cache never empties, though. So if the app returns to a URL whose server response has changed, or the server's content differs between visits, the run reports the old content. That hides real behaviour during the run.

The simplest fix is to clear `pages` right at the point where a new page load is detected, alongside updating `lastPage`. Within a single load, repeated reads stay cached. I also want the doc comment on `page` to say "once per load" rather than "once per URL". A test should pin down two things. First, revisiting a URL after navigating elsewhere fetches it again. Second, several reads during one load hit the server only once.